In edit-all mode on the main screen, hiding a category tile plays an exit animation. During that animation the tile stays on screen and can still be tapped. A tap on a tile that is leaving the grid should do nothing, not open a screen for a category that is being hidden. A regression test should lock in that behaviour.

When a tile's hide action is confirmed in edit-all mode (the negative button of the alert from it_edit_all2), the adapter drops the item. RecyclerView keeps the old view attached while its removal animation runs. During that time the view holder's getAdapterPosition() returns RecyclerView.NO_POSITION. The click handler on cat_drag_body probably still looks up a position from the holder. With NO_POSITION it could open an activity for a stale category, or index out of bounds. The fix belongs in the tile's click path, which should bail out when the adapter position is NO_POSITION. That check is more reliable than disabling the view, because the view is recycled later.

This file only gets the test. It first asserts that the preload_2 tile is still attached and reports NO_POSITION, so the test is really exercising the animating state. It then clears the started activities, sends an ACTION_DOWN and a click to the drag body, and asserts that no activity is started. The ACTION_DOWN is there in case the handler depends on a touch listener for dragging.